Authenticate and Profile each post the push token to the web back end with their own copy of the same fire-and-forget OkHttp callback: print the stack trace on failure, close the response otherwise. Keep one shared behaviour so both posts are handled identically and cannot drift apart.

Right now the token post in Authenticate enqueues an anonymous Callback whose onFailure prints the stack trace and whose onResponse only closes the response. Profile enqueues its own anonymous okhttp3.Callback that does exactly the same. Nothing reads the answer in either place, so the duplication just means two spots to keep in step. The callback holds no state and captures nothing from the activity, so one static final instance on Authenticate can be reused by every enqueue. That also avoids an anonymous inner class holding a reference to the activity.

I put the constant on Authenticate because its doc comment already says Profile posts the signed-in user's token through it. Profile then points at Authenticate.LOG_FAILURE_AND_CLOSE, and its java.io.IOException import probably goes unused and should be dropped. A test should check that the response is still closed on success and that a failure is only logged, with no crash.